The hand-written binding classes for the current-affairs, user-details and test-terms screens depend on the androidx ViewBinding interface only to expose a getRoot() accessor. I want that dependency gone. The screens should still inflate and show their views exactly as they do today.

FragmentCurrentAffairsBinding implements ViewBinding. Its only override is getRoot(), which returns the public field a, and that field already holds the inflated root. The interface adds nothing beyond the import and the androidx.viewbinding dependency. So I'll drop the implements clause, the import and the override, and keep the public fields b through f as they are. The fields are documented as the no-data text, the no-network view, the list, pull-to-refresh and the empty view. I'm not adding a plain getRoot() method, because callers can read a directly.

The sibling bindings need the same treatment. FragmentUserDetailsBinding kept its root private, so that field has to become public. FragmentTestTermsBinding's root is h, the SwipeRefreshLayout. TestTermsFragment and UserDetailsFragment change to return binding.h and binding.root. CurrentAffairsFragment and any other caller of getRoot() on these classes still need a look so they use the field instead. A test should open CurrentAffairsFragment, wait for list d to become visible with its items, and then check that the b/d visibility toggles and e's refresh state still respond.